The storage-permission check before saving the QR code compares the SDK level against the bare number 29. That is hard to read and easy to get wrong. It should state its intent, "below Android 10", in a readable form, with exactly the same behaviour on every device.

In `checkStoragePermissionAndSave`, the code only asks for `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT` is below 29. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. The comment says this is the Android 10 cutoff, but the literal 29 makes a reader check the mapping by hand. Someone editing it later could also change it to the wrong level.

I'll replace the literal with `Build.VERSION_CODES.Q`, which is 29. The strict less-than comparison stays as it is, so devices on Q and above still skip the runtime request, and the permission branch is unchanged. I considered adding a helper for the version check, but one constant is enough here. Other places that compare against raw SDK numbers probably deserve the same cleanup and still need a look. A test only needs to confirm that the request fires on API 28 and is skipped on API 29.